Several voucher and payment features have no server endpoint declared in the API service interface, so the app cannot call them. The affected features are reminder lookup and sign-up, cancelling the voucher, the settlement notice, scan-code settlement with a password check, applying a passed face check to an account scene, and reading a bank card number from a photo. Each needs a declared endpoint on the right service host so these screens can work.

The service interface declares each backend call as one method. Each method returns `ApiCall<JsonObject>`, takes a `RequestBody`, and has a `@POST` path. Most methods also carry a `@Headers("urlname:...")` value that probably tells an interceptor which base host to use. The new `ParamsRequest` subclasses for reminders, voucher cancel, the settlement notice, scan check, password check, auth and OCR each call `api.<name>(body())`. Nothing in the interface answers those calls yet, so none of them can compile or reach the server.

I'll follow the existing pattern and add one method per endpoint rather than a generic method that takes a path. That keeps each call typed and easy to find next to its siblings. Reminders, voucher cancel, the scan code check and the scan password check go under `voucher_url_header`. The settlement notice and bank OCR belong to the pay side, so they go under `settle_pay_url`. The face-check apply is the odd one: it lives under a different service prefix. I give it a leading-slash path and no urlname header, so it resolves against the host root of the default base URL. I still need to check that this is really the right host. I also need to confirm the interceptor recognises both header values.

Other new request classes call `settleList`, `msgEditstas`, `bankUnBind`, `getOpenProvinceList` and `sendSms`. Those methods probably exist already, but that needs a check. A test should pin down, for each new method, the resolved URL and header, and that the body carries the keys the request class builds. Examples are `remindType`, `setlEchoSn` and `oprtType`, and for the OCR call the Base64 `image`.